The CPU guard dialog still casts every `findViewById` result explicitly (to ImageView, TextView, RippleView). With the generic `findViewById` the casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is a dialog with clean view lookups and exactly the same behaviour, in line with the cleanup going on in other dialogs.

The dialog looks up its icon, title, close button and two summary views with casts such as `(ImageView) findViewById(R.id.cpu_icon)`. `findViewById` on Dialog is probably generic (`<T extends View> T`) at the SDK level we compile against, so the target type can be inferred from the field or local being assigned. That makes the casts redundant. I drop them and change nothing else. The early return when `appInfo` is null stays. So does the ripple-complete listener on `closeButton` and the text set on `appSummaryView`.

I still need to confirm that `titleView`, `closeButton`, `contentSummaryView` and `appSummaryView` are declared with those exact types, so inference resolves correctly. I also need to check the compile SDK, because an older SDK returns plain View and removing the casts would not compile. A wrong view type in the layout would still fail at runtime, as it did before. Nothing new needs a test; existing dialog behaviour should simply keep working.